The works list screens name their request values after things they are not. A field called page index actually picks which list source is queried. The sort type carries the face/template id. The category id carries the glasses id. The other two fields are probably a content user id and a script id. The same mismatch shows up in the personal works list. This misleads anyone wiring up a new screen, and it has already produced comments that explain away the mismatch. I want names, setters and comments that say what each value really is, with the requests sent staying exactly the same.

Right now WorksListFragment keeps five ints: categoryId, worksType, pageIndex, userType and sortType. loadWorks passes them to WorksHttp.getWorks in the order worksType, pageIndex, sortType, categoryId, userType, followed by ++pageNo, the user id, lastUpdateTime and the callback. The call sites show what they really hold. TemplateWorksActivity passes its faceId through setSortType and its glassesId through setCategoryId, and it needs a comment to admit this. WorkListActivity uses setPageIndex(0) and setPageIndex(1) to tell two lists apart. That has nothing to do with paging and sits awkwardly next to pageNo, which really is the page counter. NetWorksFragment has the same problem. PersonalActivity hands the user's id to setCategory, and NetWorksFragment passes that value in the same first slot that WorksListFragment fills from worksType.

I will rename by position in the getWorks call, so nothing about the request changes. The first slot becomes contentUserId, the second sourceType, the third templateId, the fourth glassesId and the fifth scriptId. The names for the first and last slots are my best reading of how they are used. I should confirm them against the getWorks parameters before settling. The setters follow the fields: setSourceType, setGlassesId and setTemplateId. setTemplateId also loses its odd capitalised OrderId parameter, and its doc comment now says templateId. I am renaming instead of adding more explanatory comments because the comments are the symptom. Correct names make the call sites readable without them. While I am in showWorks I will also fix the misspelled werks parameter.

The risk in a rename like this is swapping two int arguments without noticing, since the compiler cannot catch it. So I will keep the argument order in both loadWorks methods exactly as it is and only change the identifiers. The constructor still sets the second slot to 0, now as sourceType. The public setter names change, so TemplateWorksActivity, WorkListActivity and PersonalActivity all need updating. Their comments should be reworded to describe the values plainly. I will also search for any other callers of setPageIndex, setCategoryId, setSortType or setCategory before assuming those are the only ones.

A test should pin down the arguments passed to getWorks. In a fragment configured through setSourceType, setGlassesId and setTemplateId, each value should land in the same position as it did before the rename. sourceType should default to 0. The page number should still go 1, 2 and so on across successive loads.